The Feign call `orderPayHdrCore` on the unitepos-sale cash service takes eight separate boxed values: order, ship-out, discount rate, input fee, pay type, channel, operator and pay order header ids. As declared, these values are not reliably sent to the remote service. Each value should reach the service as a named request parameter. Any value passed as null should simply be left out, so order payment records are built from the real inputs.

Right now `orderPayHdrCore` is a Feign method with a fixed `@RequestMapping` path and eight plain parameters: `Long orderId`, `shipOutId`, `Double discountRate`, `inputFee`, `Long payTypeId`, `channelId`, `operatorId` and `payOrderHdrId`. None of them carries an annotation, so Feign has no name to send any of them under and does not know where in the request each one belongs. Unlike the other methods, which take one request object as the body, this one has no single body to fall back on. The values never get to the service as distinct, named inputs.

My fix is to mark each parameter `@RequestParam` with an explicit name that matches the Java name. The names need to be explicit because parameter names may not survive compilation. Wrapping the eight values in a new request object would go against the remote contract, which expects the separate values. Because every parameter is boxed, a null is just left out of the request, and the Javadoc should say so. The same flaw exists in `UniteposOcsMemberService` for `queryMemberInfo` and `getTemporaryMemberForTerminal`, so I'm annotating those too. Other Feign interfaces with several plain parameters probably need a look as well. A test should check that a call puts every non-null value into the query under the expected name and leaves nulls out.